The height and weight screens should refuse malformed or absurd input with the usual range message instead of misbehaving. Two inputs are untested: a height too large to fit an ordinary integer, and a weight that is only a decimal point. Both should be rejected with the range message, and the tests should pin this down.

The test heightAndWeightOutsideTheirRangesAreRefused walks through boundary cases for HeightAlter and WeightAlter. For each case it types a value, presses save, and checks through assertSaved that either nothing is refused (null) or the given message appears. Today it covers only in-range and just-out-of-range numbers: 109, 110, 250, 251 for height and 9.9, 10, 500, 500.1 for weight. Neither screen is ever given input that could fail to parse. An eleven-digit height such as 99999999999 would probably overflow an integer parse. A lone "." would probably throw when parsed as a number instead of giving a clean refusal.

I am only adding rows to the existing tables so the same assertSaved path checks them. Both new rows expect the existing range message rather than a new format message, which keeps the user's feedback the same. These are test-only cases. Whether the screens already handle them still needs a look. If they don't, the validation code will need changing before these cases pass.